When the member-and-group picker is opened to choose members only, the screen is titled 选择会员 with a single 会员 tab, but it shows the group list. Opened to choose groups only, it is titled 选择群 with a 会员群 tab, but it shows the member list. A shopping guide who wants to send a message to one customer ends up choosing among groups, and the reverse. Each single-purpose picker should show the page that matches its title and tab: members for the member picker, groups for the group picker.

XZHYQActivity builds its pages from mStarter.selectVip. For 0 it sets the title 选择会员, hides mTabLayout, adds the tab title 会员 and puts XZHYQAFragmentStarter.newInstance(...) into mPages. For 1 it sets 选择群, hides the tabs, adds 会员群 and puts XZHYQBFragmentStarter.newInstance(...) into mPages. The inline comments read "A会员" and "B会员群", so whoever wrote this branch thought the A fragment was the member page. It is the other way round: XZHYQBFragment lists members and XZHYQAFragment lists groups. Those comments carried the mistake forward.

The fix is to swap the fragment in the two single-mode branches. Case 0 gets the B (member) fragment and case 1 gets the A (group) fragment, and the comments change to match. I considered swapping the titles instead, but titles, tab labels and the meaning of selectVip are what callers depend on, and only the fragment choice is wrong. Renaming the fragments would be clearer, but it would touch far more code than this bug needs. The same clientcode, examplecode and hyqSendData are still passed to whichever fragment is built, and both starters take the same arguments, so the swap drops straight in.

The activity implements XZHYQBFragmentStarter.XZHYQBFragmentCallback, and probably a matching callback for the A fragment. Results should still come back correctly once the fragments move, but the callback wiring needs a look. The selectVip == 2 branch builds both tabs, titled 选择群/会员. I also need to check that its tab titles line up with the fragment order there, because the same A/B confusion could have crept in.

The test opens the activity through XZHYQActivityStarter.getIntent once with selectVip 0 and once with 1, using a signed-in user and a simple HYQSendData. For each picker it checks the title text. It then checks that the fragment manager holds the expected fragment type and none of the other type. The absence check matters, because a picker that held both fragments would still pass a presence check alone.